The sea-channel login code stores and checks the last-used login type as bare integers (0, 1, 2) scattered across the auth-login class, the switch-account dialog and the account class. These integers are easy to get wrong or let drift apart. The login type should be written and read consistently from a single shared definition.

Right now, after a successful own-account login, `Brasaria_Account_Sea_AuthLogin` calls `SaveLoginType_Brasaria(0)`. The switch-account dialog and `Brasaria_Account_Sea_Account` also write 0 in their success callbacks. `Login()` in the account class reads the stored value and branches on 0 for own account, 1 for FB and 2 for Google, and the meaning of 1 and 2 is only given in inline comments. Nothing ties the writers and the reader to the same values, so changing one site without the others would quietly send `Login()` down the wrong path.

Named constants on `Brasaria_GoogleFb_Charging` (own account, FB, Google) already exist, so I point every writer and the reader at them and do not add a second set. In this file I use a static import, and the comparison branches in the account class then need no comments. The stored values probably stay the same, but I still need to check that the constants equal 0, 1 and 2, so that types already saved on devices keep working. A test should save a login type through each success path and confirm that `Login()` takes the matching branch.